The registration and recovery flows misbehave because several AppRepository methods on the repository run the wrong step. Calling setMessage starts password registration instead of line-ID registration. selectPlan and setSearchQuery are likewise crossed with the password and customer-code username-recovery steps. The three recovery state getters each return the wrong observable. isEnabled and isSessionValid also have each other's behaviour. Each interface method should do what callers expect, so screens observe the right result. The interface itself must not change, and the internal loading-flag logic should keep behaving exactly as it does now.

Several AppRepository methods in this class carry a body that belongs to a different method. setMessage(String) holds the "registerPassword" flow. setSearchQuery(String) holds "registerLineId", which resets SessionState. selectPlan(String) holds "recoverUsernameStart" with the customer code. getProfileState returns viewState.recoverSendOtp, getUserState returns otpRecoverVerify, and getAccountState returns pukRecoverVerify. isSessionValid contains the logic that inspects the session object and returns false without clearing anything when none exists. isEnabled just returns session.isRememberLogin(). Code that calls the interface by name therefore probably reaches the wrong network step or observes the wrong flow.

The interface is the contract and no other file is changing. I will keep every signature and move each body under the name it should answer to. setMessage takes the line-ID registration, selectPlan the password registration, and setSearchQuery the customer-code recovery start. getAccountState returns recoverSendOtp, getProfileState otpRecoverVerify, and getUserState pukRecoverVerify. isEnabled takes the session inspection, and isSessionValid returns the remember-login flag. The parameter names travel with their bodies (lineId, password, customerCode), so each one reads correctly in its new place. The @Override annotations keep the compiler checking that every name still matches the interface.

One internal caller needs care. setLoadingFlag currently calls isEnabled() to decide whether to call refreshSession(true). That result is the remember-login flag, and I want that behaviour kept. Since the remember-login body moves to isSessionValid, the call has to switch to isSessionValid(); otherwise it would silently start running the session inspection. Other internal callers of these methods probably still need a look in the same way.

Tests should call each interface method on the repository and check a few things. The loading tag passed to setLoading should match the intended step. Each getter should return the intended viewState flow. isEnabled should return false when there is no session. isSessionValid should mirror isRememberLogin. setLoadingFlag(false) should refresh only when remember-login is off.